In the social timeline, rows can come out wrong after scrolling or after several rows are built. Some rows get their regular font applied to a different row's views. The header's "add contact" and map buttons can be wired to a row that is not the header. Today the adapter only behaves if the header happens to be the last row inflated, and that ordering is not something RecyclerView promises. Each bound row, and the header especially, should set up its own views whatever the inflation order.

Right now the adapter keeps the most recently inflated row in a `view` field that onCreateViewHolder sets. That field is read in three other places. Two onBindViewHolder branches call `Utils.setFontToView(context, view, ...)` with it, and `configureAddContactButton()` uses it to find `btnAddContact` and `showInMap`. The javadoc on configureAddContactButton already admits it only works if the header is inflated last. RecyclerView creates holders on its own schedule and rebinds recycled ones without creating anything new. So by bind time, `view` can point at an unrelated row, or a newer row than the one being bound. The fonts then land on the wrong row, and the add-contact and map buttons get looked up in, and attached to, whatever row was created last.

My fix is to use the holder that bind was given. The font calls take `holder.itemView`, and configureAddContactButton gains a `View` parameter that the header branch passes `holder.itemView` into. I'll update both javadocs so they no longer describe the old dependency. Another option is to move the header lookups into a dedicated header ViewHolder that holds the buttons. That is a larger restructuring, and passing the view in fixes the wrong-row problem directly. I'm leaving the `view` field in place for onCreateViewHolder. VIEW_PHOTO still has no case there and still yields a null holder, which is out of scope here.

A test should build a timeline whose header is bound after another row type has been inflated. It should then check that the add-contact button reached through the header actually sits in the header row and reacts to a tap. The fonts should also be checked on the row that was bound. The UI test helpers are being reworked at the same time, so a tap on such a button will probably go through the clickable view itself.